StateMachineCoroutine is a Java subclass of TimerCoroutine that takes its completion as a ValueHolder and calls super(2, valueHolder). TimerCoroutine has no constructor that accepts that, so the subclass cannot be built. The hold-to-repeat stepper controller depends on it. StateMachineCoroutine needs to compile, and it needs to be usable as a ValueHolder itself.

TimerCoroutine's visible constructor sets a variant and a captured value. It has nothing that takes an arity plus a ValueHolder completion. StateMachineCoroutine also assigns its fields before calling super, which is not valid Java, so its super call has to move to the top of the constructor. My plan is a secondary constructor taking (arity, ValueHolder?). It forwards to the SuspendLambdaBase super with the holder cast to CoroutineContinuation?. That cast only works if ValueHolder values really are continuations, which I still need to confirm. The constructor sets variant to -1 and captured to null, so these instances never go down the variant-based path.

Since StateMachineCoroutine now implements ValueHolder, TimerCoroutine should supply value() and put(). value() returns the context wrapped in ContextValue, and put() resumes with Result.success. I'll also add an open create(ValueHolder?, Any?) that throws UnsupportedOperationException, so subclasses must override it. A test should check that put(x) resumes the coroutine and that kinds 0, 3 and 6 call reset while the other kinds call advance.